Dragging a swipe-to-delete row in the section list adapter can close the row the user is currently dragging. The layout under the user's finger snaps shut mid-gesture. Only the other open rows should close while a drag is in progress. The dragged row should stay under the user's control.

In the swipe state listener, a layout that is not closed gets added to notCloseLayout. Whenever the state is DeleteSwipeLayout.SwipeState.DRAGING, closeAll() runs. closeAll copies notCloseLayout into copyLayout to avoid a ConcurrentModificationException, then calls close() on every entry, going backwards. The layout that is currently dragging was probably added to notCloseLayout just before, so it is in the copy too. It gets closed on every drag callback, which fights the user's gesture.

My fix is to pass the dragging swipeLayout into closeAll and take it out of copyLayout before the loop. I do this instead of skipping it inside the loop because one remove on the copy is simple, and notCloseLayout itself is left alone. Removing an element that is not in the list does nothing, so that case is harmless. One edge case is that List.remove takes out only the first match, so I want to confirm the same layout cannot end up in notCloseLayout twice. A test should open row A, drag row B, and check that A closes while B stays open and keeps following the drag.